Player input handling tests the key mask against raw numbers such as 0x1004, 0x2040, 0x4100, 0x8010, 0x40020 and 0x400. Nobody reading the code can tell which keys these stand for, or check that they match the masks the canvas assigns when a key is pressed. The canvas already names some of these masks, so the two places can drift apart without anyone noticing. Fire, weapon cycling and the four directions should read as named keys that are shared with the canvas. Gameplay must not change at all.

In PlayerController every input check is a bitwise AND of canvas.bounds[0] against a hex literal. Fire uses 0x40020 and weapon cycling uses 0x400. Up, right, down and left use 0x1004, 0x2040, 0x4100 and 0x8010. These appear in two places: the tile-step branch, which runs only when the catch-up scroll did not move this frame, and the free-movement branch, which clamps posX and posY by halfWidth and halfHeight. Each direction mask looks like two bits ORed together. One is a digit key, since digits map '0' to 1 up to '9' to 512, so 0x4 is '2', 0x40 is '6', 0x100 is '8' and 0x10 is '4'. The other is probably a high bit set by a directional or soft key in the canvas's key mapping. The fire mask is likewise '5' plus what is probably the 262144 fire bit, and 0x400 is 1024, which the canvas assigns to '*'.

The problem is not behaviour but meaning. Someone changing mapKeyToMask has no way to see that PlayerController depends on those exact bits. GameCanvas is already moving to named masks: LEFT replaces 0x8010 in its own menu handling, STAR replaces 1024, and keyBack, keyFire and keyConfirm replace 131072, 262144 and 65536. The controller should read against the same constants on GameCanvas, namely UP, RIGHT, DOWN, LEFT, SELECT and STAR. Then there is a single definition of what each key combination means.

I could define local constants in PlayerController, but that would only move the duplication. I could also test each bit separately, for example digit-2 OR the up key. That would lengthen every condition and spread the pairing logic into callers. One combined mask per logical action, owned by the canvas that produces the bits, is the simplest and matches how GameCanvas now tests LEFT.

The main thing to get exactly right is the value of each constant. UP must be 0x1004, RIGHT 0x2040, DOWN 0x4100, LEFT 0x8010, SELECT 0x40020 and STAR 0x400. Otherwise a key silently stops working or starts triggering the wrong action. I still need to check that SELECT includes both the '5' bit and the fire bit, rather than only keyFire. The else-if ordering stays as it is: fire takes precedence over weapon cycling, and directions resolve in the order up, right, down, left. Diagonal or multi-key presses therefore still pick the same single action. The over-state masking in keyPressed, which keeps only the keyBack bit, is unaffected by this change.

A test should pin down each constant's numeric value against the old literal. It should also confirm that pressing '2', '4', '6', '8', '5' and '*' sets bits that the corresponding constant matches, and so do the non-digit keys that share those actions. A small behavioural check in both movement modes helps too: one frame with each key held should produce the same direction, position change and weaponType cycle as before.